The keyboard-switch object's query accessors read like Java bean getters, `getCurrentKeyboardValue()` and `getCandidateType()`. The second one returns the candidate mode flags, not a "type", which is misleading. We want the two queries to read naturally at every Kotlin and Java call site, with names that match what they return, and with behaviour unchanged.

ImeKeyboardSwitch exposes `getCurrentKeyboardValue()`, which returns the int value of the active keyboard, and `getCandidateType()`, whose result callers such as ToolbarListener and CandidateIndexesCollector split into low and high bytes through ModifierFlags or TypeBytes, and whose high byte `shouldShowToolbar` takes through ModifierFlags. So it is really a mode bitfield and not a type. The names are probably holdovers. I plan to rename them to `currentKeyboardValue()` and `candidateMode()` and keep them as functions instead of turning them into properties. A property would change Java access (SpanProvider goes through `INSTANCE`) and would suggest cheap field reads, and I can't promise that.

This is a mechanical rename with no logic changes. In this file that covers `runKeyboardAction`, `isFindWordToolAvailable` and the default argument of `shouldShowToolbar`. Every other caller has to move too: clipboard, handwriting, pending input, padding, symbol candidates and the rest. The project-wide search needs to include Java sources, reflection and any string-based lookups. No tests need new assertions. The existing ones only need to compile and still pass, which shows the renamed calls return the same values as before.